In the expert ("daren") article screen, pressing the share button when the article failed to load (for example, when the server says the article does not exist) should do nothing. It should not try to build a share from missing data, crash, or open the share board for an article that isn't there.

The share case in the click handler builds a UMImage from bean.getAvatar() straight away. It then builds a ShareAction with the platform list and the board callback. bean is probably filled in only when the article request succeeds. When the load fails and the "文章不存在" toast shows, bean is still null. Tapping btn_share then throws a NullPointerException on bean.getAvatar().

I'll put a null check on bean at the top of that case and leave the switch early. That way no image, action or board gets made. Another option is to hide or disable the button until the data arrives. But that spreads state across the load callbacks, and the guard is the smallest fix. Other places in this class that read bean may need a look too.

A test should open the article screen with an id that fails to load and wait for the "文章不存在" toast. It should then click btn_share and assert that no alert dialog, and so no share board, was opened.